The shared assertion helpers offer only an equality check. The new stream readers and parsers need short precondition checks, for bad arguments, null references and null state such as an output that is not yet set up. These checks should fail fast with the right exception type, and the helpers should not pull in an outside library.

Assertions today is a final utility class, and the only helper visible in it is equal(a, b), which treats two nulls as equal. The AC-4 PesReader needs to stop consume() early when createTracks() has not yet set its output. Other readers will want the same kind of argument and null guards. Without shared helpers, each class would write its own if-throw blocks. I prefer adding small static methods to Assertions, shaped like the familiar Guava ones, over depending on Guava or ExoPlayer's internal Assertions. That keeps the package self-contained.

The exception types matter. checkArgument throws IllegalArgumentException, and one overload builds the message with String.valueOf, so a null message becomes the text "null" instead of failing. checkNotNull throws NullPointerException. checkStateNotNull throws IllegalStateException, because a missing output means the call order is wrong, not that a caller passed a bad argument. Both null checks return the reference, so the caller can check and assign in one expression. A test should pin each exception type, the message text, and that the same reference comes back.